The connectivity check probes a fixed outside site, while the app's real content (online clocks, live wallpapers, wallpaper categories) comes from its own content server. "Online" should mean that the content server answers, so the check matches the downloads that follow.

Today isInternetAvailable opens an HttpURLConnection to a hard-coded external site. It bounds only the connect step to 3000 ms, and every failure returns false. Elsewhere in the project, the adapters build their URLs from a hard-coded server address, and those are being moved onto ApiService.BASE_URL, which the new Retrofit ApiClient also uses. If the probe keeps pointing at an unrelated host, it can report success while the content server is unreachable. It can also report failure in places where that one host is blocked but content would still load. So I point the probe at ApiService.BASE_URL and import app.api.ApiService, rather than adding a second constant here that could drift.

The rest of the function stays as it is: the blocking call that must stay off the main thread, the catch-all false, and the connect-only timeout. I should check how the function decides success from the response. That matters because the base URL's root path may answer with a status that a generic site's root would not. A test should confirm the probe targets BASE_URL and returns false when that host cannot be reached.